On the B2B order list screen, the order tabs get mixed up when the user switches tabs while a request is still loading. The result of the old request is shown under the newly selected tab. When a request fails with an ordinary error message, only a toast appears: the pull-to-refresh spinner keeps spinning, and a failed "load more" skips that page on the next attempt. An empty result still shows the back-to-top button. Each tab should show only its own orders, recover cleanly after an error, and hide back-to-top when there is nothing to show.

Right now `getB2BOrderList` reads the keyword, sends the request and, on a "success" message, parses `is_last_page` and `order_list` and hands them to the filing code. That code switches on `select`, the tab selected when the response arrives, and its own comment says so. If the user changes tabs while a request is in flight, the response lands in the wrong tab's adapter and overwrites that tab's `isLastPage…` value. The failure branch that is neither success nor a login redirect only calls `ToastTools.showShort`. The list's refresh indicator is never completed, and the page counter stays advanced even though the page never loaded.

I'll capture the tab and page number at call time, in finals `tab` and `page`, so the callback knows which request it is answering. A small helper, `listViewOf(tab)`, maps a tab index to its `PullToRefreshListView`. Indexes 0 to 2 go to the first three lists and anything else goes to `fourthListView`, which covers all four tabs. Both the stale-response path and the error path need this helper to stop the right spinner.

For a stale response, I could file the result under the captured tab instead of under `select`. The filing code works through `orderB2Bs`, though, and probably through state tied to the visible tab, and the surrounding code suggests that list isn't kept per tab. Redirecting the data there is riskier than discarding it. So when `tab != select`, I only call `onRefreshComplete()` on that tab's list and return. The tab will load fresh data when the user comes back to it. Once that guard is in place, only current-tab responses reach the filing code, so switching on `select` there is correct. I'll update its comment to say that.

On the error branch I complete the refresh for the captured tab. When `page > 1`, I decrement the matching counter (`pageNumFirst` to `pageNumFourth`). The load-more path probably increments the counter before calling, so without the rollback a retry would request the following page and leave a gap. A failure on page 1 leaves the counter alone, because there is nothing to roll back and going below 1 would break the next refresh. The login-redirect branch doesn't change, and `waitDialog.cancel()` still runs first in every case.

The empty-result branch in each of the four cases shows the empty view, hides the list and returns before the back-to-top logic runs. A back-to-top button left visible from earlier scrolling therefore stays on screen over an empty state. I'll hide `firstBackTop` to `fourthBackTop` in those branches before returning, and update the comment to match.

Tests should pin down several behaviours. Start a request on one tab, switch tabs before it answers, and check that the new tab's adapter and last-page flag are untouched while the old tab's spinner stops. Make a load-more fail on page 2 or later, and check that the counter returns to its previous value so a retry asks for the same page. Make a page-1 failure, and check that the counter is unchanged. Return an empty list, and check that the back-to-top button is gone along with the list.